Several helpers in the table copy and table diff code have misspelled or misleading names. "createEntrites", "saveTableEntites" and a collection called "entites" are typos. queryExeResult takes a parameter called tableCopyId even though it looks up a log row by fid. Some other names are mislabeled too: getTarTable calls its source-table argument tarTable, and some locals use snake_case or the vague name isField. These names make the code harder to read and hide what the values really are. I want every one of them corrected, with no change in behaviour.

In this class, createTableCopyLog builds the log head and then calls createEntrites. That method collects rows through getTables and passes them to saveTableEntites. Inside getTables the "tables" collection is held in a local called entites. queryExeResult looks up t_dbc_table_copy_log by fid, which is the log's own key, yet its parameter is named tableCopyId. A reader would reasonably think they should pass the copy task id. That is the worst of these problems, because it can lead to the wrong argument being passed. The fix is to call it tableCopyLogId, the same name IscTableCopyServiceImpl.restart already uses for the same value.

I'm only renaming things, so nothing observable should change. The SQL, the value and type lists, the empty-batch check in saveTableEntries, and the 1-based sequence all stay as they are. The renamed methods are private, so no other code calls them. queryExeResult is public, but renaming a Java parameter leaves its signature unchanged, so callers are not affected. I'll fix the spelling rather than pick entirely new names, so searches and the surrounding wording still line up.

The same problems show up in files next to this one, so I'll fix them in the same pass. TableDiffTaskUtil has the entites typo and uses remark_tag. IscTableCopyServiceImpl uses tableCopylog and job_inst. In IscTableDiffServiceImpl the result of TableDiffTaskUtil.create is called tableCopyLog, which is misleading. Both jobs name the source-table argument of getTarTable tarTable. In TableDiffSynJob, isField really means every column already exists. There are no new edge cases. A test only needs to confirm what already holds: saving with an empty table list opens no connection, and queryExeResult given a log id returns fstate, fretry_count and fexe_count for that row.